Row adapters and dialogs pass data binding variable ids as hard-coded numbers, such as 291 for the row item and 81 for drop items. These break silently whenever the generated ids shift. Every such place should refer to the variable by its symbolic binding name, so rows keep binding correctly after layouts or variables change.

Right now CustomAnalysisTableTmDerGrid.initAttrs builds its CustomAnalysisTableTmDerAdapter with the literal 291, and a comment explains that this is the row item's binding variable id. The adapter probably hands that number to setVariable for each row. The number is only an index into the generated BR class, which assigns ids from every binding variable name in the module. Adding or renaming any variable can renumber them. Then 291 may point at some other variable, and rows render empty without any error. The fix is to import com.zalmelix.module_app.BR and pass BR.vm. With that, the comment is no longer needed.

The same literal shows up across the module: the title grid, the report print grid, the user and log view models, the negative melt editor, and the file, USB and process dialogs. CustomDropEditText uses 81, which should become BR.dropItem. All of these need the same replacement. I still need to check that each row layout really declares a variable named vm, or dropItem for the drop list, because BR.vm only resolves if some layout declares it. A simple check is to inflate a row and confirm its bound fields get filled in.